The home screen fragment looks up every one of its views with a hard-coded integer such as 2131231437, not a named resource reference. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the lookups silently return the wrong view or null, and the screen breaks at runtime with no compile error. Nobody can read these lookups either. Every view lookup in the fragment's initViews should refer to its layout id by name, so the wiring survives resource changes and can be understood and checked.

Right now initViews in HomeFragment does roughly a hundred findViewById calls. Almost all of them pass a bare integer literal in the 2131230000–2131234999 range, and most results are cast to the expected widget type: PullToRefreshCustomLayout, WatchScrollview, LineChart, AdvertiseCardView, NoScrollGridView, and so on. A few lookups at the end already use named ids, such as R.id.home_trend_cash_text, and advertiseCard.setPointDrawableResId takes R.drawable.bg_banner_indicator_point. So the class already depends on the generated R class. The literals are the odd part.

These raw numbers are the problem. Resource ids are generated per build and are not stable across changes to the resource set. If anything adds an id that sorts earlier, every literal after it points at some other view. The casts would then throw ClassCastException, or worse, hand back a same-typed view in the wrong place. Calls like mRefreshCustomLayout.init(), advertiseCard.setPointDrawableResId, and the setVisibility(View.GONE) calls on tabRightContent and serviceSectionEmpty would fail or hit the wrong view. Nothing in the code says which view a number means, so review is impossible too.

The fix is to replace each literal with the R.id constant for the layout id it stands for. Field names mostly suggest a home_ prefix: home_refresh_layout, home_scroll_view, home_sales_amount_text, and so on. A few views are shared with the newer first-fragment layout, and those keep that layout's names instead. The numbers 2131231042, 2131231043 and 2131231127 match cl_banner_layout, cl_brare_zo_area_layout and cl_user_dynamic_layout, and FirstFragmentV2 binds the first two by those names as well. I'd rather not wrap this in a view-binding class like FirstFragmentV2's bind block. That would restructure a large fragment and change null-handling behaviour. A straight swap keeps the casts, ordering and side effects exactly as they are.

The risky part is mapping. Each integer has to go to the id whose generated value it currently equals, not just a plausible name. I'll check every name against the layout XML and the current generated R values before trusting it. Two cases need a closer look. emptyViewOne and emptyViewTwo are uncast Views. The card text fields have generic names like cardTextOne through cardTextSeven, where a wrong pairing would compile fine and show wrong data. If a name I choose doesn't exist in the layout, the build fails, which is the good outcome. The bad outcome is a name that exists but belongs to a different view.

The same kind of replacement is going on elsewhere: FirstFragmentV2, HomeFirstFragmentNavigationBar, CertUnSubmitListActivity (including its transaction.add container id) and CertificateUnSubmitDetailActivity. Any ids the new names need must exist in the corresponding layout files. Any other place in this fragment that uses a raw resource number should get the same treatment so nothing stale is left behind.

For testing, an instrumented test should inflate the home layout and run initViews. It should then assert that every field is non-null and of the expected class, and call out a few with distinctive types: trendChart as LineChart, advertiseCard, and the three NoScrollGridViews. Checking that summaryCard and brareZoCard resolve to the same views FirstFragmentV2 expects would pin the shared ids. A lint or grep check that no findViewById receives an integer literal would stop regressions.